The factory for AssemblyMainScreenModelUseCase fetches five data sources into locals named source through source5. It then passes them to a constructor that takes products before receipts, the reverse of the fetch order. With numbered names, it is hard to see at a glance that the right dependency reaches the right parameter. Readable names are wanted, without changing behaviour.

Right now the factory pulls ReceiptDataSource, ProductsDataSource, ProfileNetworkDataSource, SessionDataSource and StoriesDataSource from the scope into source, source2, source3, source4 and source5. It calls AssemblyMainScreenModelUseCaseImpl with source2 first and source second, then source3 to source5 and three further scope.get() calls. The existing comment warns about the swapped order. Even so, a reviewer has to map each number back to its type to confirm the call is right, and a slip would probably still compile only if two parameters happened to share a type. I'd rather the names themselves show the intent.

I'll rename each local after its type, for example productsDataSource and receiptDataSource, and keep the argument order exactly as it is now. The comment stays because it explains why the order differs from the fetch sequence. I'm not switching to named arguments, since that would mean checking the Impl's parameter names, which still needs a look. This is a pure rename, so behaviour doesn't change. The same cleanup applies to the other short-named locals and misspelled parameters in this pass, such as in LogoutUseCaseFactory. For applyPhoneFormatting, the cleatText to clearText rename also breaks any caller that passes it by name, so those call sites still need a look.